The job info class crashes in two cases. With a connect token whose user name is set but whose job name field is null, it throws a NullPointerException instead of falling back to the job name plus job id. With a token that is not a connect token, the port lookup throws a ClassCastException instead of using the default port string. Both cases should fall back cleanly, because these tokens come from outside and can be incomplete.

In names(), when the user name field is set, I take uStr and jStr from connect.pField and call jStr.replace unconditionally. A null job name field therefore throws before execution reaches the fallback that sets jStr to jobName + jobId. That fallback already checks jStr == null, so the cheapest fix is to guard the replace with a null check and let the later check do its work. I leave the uStr replace as it is, since that branch is only entered with a username. In ports(), the code casts pToken to PmConnectInfo without looking at type, so any other Token subclass throws ClassCastException. names() already gates the cast on type == PM_CONNECT_TOKEN. I use the same condition here and set connect to null otherwise, which lets the existing null branch build the fallback port string. I avoid instanceof so the two methods decide the same way.

A test should cover both paths. First, a connect token whose job name index is null should yield "plan12" when jobName is "plan" and jobId is 12. Second, a plain Token with sourcePortType set to the ethernet type should yield "W_PORT_" followed by that type value. The comments that claim a null jStr cannot reach the fallback, and that the cast is unchecked, need to be updated to match.